The workflow-template copy action keeps the ID of the template being copied in a local variable called `flowTempId_copyer`. The name is awkward, reads as if it belonged to the new copy rather than the source, and breaks the camelCase style used elsewhere. Give it a clear, conventional name that says it identifies the original template, with no change in behavior.

In CopyWorkFlowBizAction the code reads FLOWTEMPID from flowTempletObj before overwriting that entry with the newly generated flowTempId. It keeps the old value in flowTempId_copyer, which is then passed to the queries WfFlowNode.getNodes and WfNodeLink.getNodeLinksByFTID to fetch the nodes and links to duplicate. The existing comment explains that this is the original template's ID. The name itself says the opposite, though: "copyer" suggests the thing doing the copying. Its underscore-suffixed form also clashes with the camelCase names used in the rest of the method. Sitting right next to flowTempId, it makes it easy to mix up which ID is source and which is target. I'll call it sourceFlowTempId, which mirrors flowTempId and makes the source/target split obvious.

This is a pure rename inside one method, so only the declaration and its two uses change. The comment can stay as it is. The ordering still matters: the read must happen before flowTempletObj.put("FLOWTEMPID", flowTempId), and I'm not moving anything. A similar naming cleanup is happening in other workflow actions, so I'm keeping this one equally narrow. A test should copy a template and check that the new template's nodes and links match the source's, with the new ID applied. That confirms the queries still receive the original ID.